The service's API base URL is fixed in code, so requests cannot be pointed at a local test server. The static site id is also read from a field that no longer matches where the chosen country is kept. Tests need an overridable address, and the site id must follow the current country.

Right now getApiBaseUrl returns a fixed string. Everything built from it, including getSiteUrl, always goes to the production host. The new request tests start a local HttpServer on 127.0.0.1 and need the service to reach it. The new Google services already read an override through System.getProperty with the production URL as the default. Reading a "tuinmueble.api.url" system property the same way keeps normal behaviour unchanged and lets a test set the property before it calls the service. I prefer this to adding a setter or constructor parameter because the method is static and called from many places.

The static siteId initialiser reads MainApplication.siteId. The onboarding activity now writes MainApplication.currentCountry and calls InmuebleService.setSite, so the initialiser should read currentCountry as well. One edge case: siteBaseUrl and searchUrl are built once when the class loads, still from a hardcoded string, so the override does not reach them. I need to check that tests go through getApiBaseUrl or setSite. A test should set the property and check that the request reaches the local server.